On the registration screen, a 7-digit phone number is rejected, though the app accepts 7 digits elsewhere (About me). If a user confirms a password and then edits the password field, the old confirmation still counts as a match. Register stays enabled and a mismatched pair can be submitted. Once a submit is blocked, every field gets marked wrong, even when only the confirmation differs. The check should catch the stale confirmation and mark only that field.

Today the phone watcher posts `phoneLengthPass` for lengths in 8..15, so a 7-digit number fails. I'll widen the lower bound to 7 to match the rule the app uses elsewhere. The password watcher only posts `pwdPass`. `confirmPwdPass` is probably set only from the confirm field's watcher, so editing the password after confirming leaves it true. The fix belongs in the password watcher: it should also post `confirmPwdPass` by comparing its text with `etRegisterPwdConfirm`. That way the flag stays correct whichever field the user edits last. Re-deriving it only at submit would leave Register enabled and give no inline error.

At submit, `isNameValid()` holds only when every check passes, and any failure sets `AllNotPass`, which marks every field. I want the narrower `ConfirmPwdNotPass` when the confirmation is the only failure. A cheap test for that is to take the `RegisterPass` form, copy it with `isPwdConfirmPass = true`, and see whether it then validates. Any other failure still falls back to `AllNotPass`. A test should fill the form with a 7-digit phone and wait for Register to enable. It then changes the password and expects the confirmation error text. A tap should leave the name, email, phone and password fields without errors and the button disabled. After the debounce, fixing the confirmation should re-enable Register, and submitting should store the new password.